Every screen that shows an image, such as the player's picture on the profile edit screen, fan and team profiles, squad lists and video thumbnails, gets its image client from a catch-all utility class. The way that client is obtained also varies: getHttpClient, imageLoader and getImageLoader are all in use. This makes image loading hard to find and hard to change in one place. Image loading should be reached through one dedicated home with a single accessor, and every call site should use it while loading exactly the same images as before.

Right now this handler reaches the image client through AppUtils.getHttpClient(MainActivity.getInstance()) in four places. The first pair loads the player image, from playerImageUrl when it is set and from the ic_player_dummy_big drawable otherwise, and applies CircleBitmapUtils before loading into binding.playerImage. The second pair loads the personal and remote images from playerImagesArray with a content_player_profile_dummy placeholder. Other screens do the same job through imageLoader or getImageLoader, so AppUtils has no single image entry point and a change to the loader means searching through several spellings.

I'm moving all of it to ImageLoader2.getHttpClient and switching every caller over in the same pass. Inside this file that means changing the import and the four receivers. The request chains stay exactly as they are: loadUrl and loadResource, transform, placeholder, prepare and into. Only where the client comes from changes. I considered keeping thin delegating methods on AppUtils, but the inconsistent names are the problem, so every call site gets rewritten. TeamPageFragment also calls requestTeamProfile, and that moves too, so ImageLoader2 has to expose it with the same parameters. The remaining callers in other files, in both Kotlin and Java, need the same rename, and every one of them has to compile against the new class.

ImageLoader2.getHttpClient must return the same request-builder type the callers already chain on. That includes load, loadUrl, loadResource, fit, cancelRequest and the into(view, null) overload. A test should check that a present image URL and a missing one still end in the same circle-cropped image or the dummy drawable, and that the placeholder still shows for the personal images.